The advanced member search screen has accumulated small bits of dead and roundabout code. Two imports are unused. A response handler is created in the background request and never used. A temporary is kept only to call execute once. A redundant pair of parentheses sits around a height read. The menu handler routes its result through a local boolean instead of returning directly. The goal is a cleanup that leaves behaviour unchanged, so the class is easier to read and stays consistent with the similar cleanup in the other search and newsletter screens.

AdvanceSearchMember carries several leftovers. In the HTTP block, after httpclient.execute(httppost), a ResponseHandler<String> is built from BasicResponseHandler. Nothing reads it, because the code goes straight to response.getEntity() and reads the content stream itself. That also makes the ResponseHandler and BasicResponseHandler imports dead. When the connection check passes, a GetMembers instance is stored in gm only to call execute() once. The list-height helper wraps oneChild.getHeight() in needless parentheses. onOptionsItemSelected declares a boolean result, assigns it in each case, breaks, and returns it at the end.

I'm doing the same mechanical tidy-up here as in SearchMember and newslatter, so the three screens read alike. The instance is never reused, so new GetMembers().execute() is equivalent. Each branch of the menu switch can return directly: true for android.R.id.home after its existing work, and super.onOptionsItemSelected(item) for the default. Everything that ran before the old assignment still runs before the return, so the Intent and finish() calls for home happen exactly as before. I am deliberately not touching the DefaultHttpClient usage or the stream parsing. Swapping out the client would be a behavioural change, not a cleanup.

There are a few edge cases to keep. Both imports are referenced only by the dropped handler line. The height helper still multiplies the first child's height by count and still skips the update when there is no child. There is no new behaviour to test. A quick check is that home navigation still finishes the activity and returns true, unknown menu items still defer to the superclass, and a search still populates the list.